The seek slider's `Content` composable types its thumb-coordinates state and thumb-positioned callback with `D0.s_2`, an unclear name. Readers cannot tell that this is the thumb's layout coordinates. It should use Compose's standard layout-coordinates type, matching the other slider and positioning code that is being aligned the same way.

Today `Content` takes `thumbCoordinates` as a `MutableState<D0.s_2>`. Its `onThumbPositioned` lambda, wrapped in `remember`, writes the received `D0.s_2` into that state. `onThumbDragged` passes the same state to `updateScrubState` together with `scrubStartState` and `scrubOffsetState`. The value is really the thumb's layout coordinates, so I want both the state and the lambda parameter spelled as `androidx.compose.ui.layout.LayoutCoordinates`. The same renaming is under way in `SeekSliderContent`, `SliderContent`, the `bramevan` handlers and the scaled callbacks, and this file has to agree with them or the types will not line up.

I use the fully qualified name inline rather than adding an import. That keeps the edit to the two places that need it. I leave the `U.i0_2` scrub states alone, since they are a separate concern. `updateScrubState`'s parameter type and every caller of `Content` still need a look so they accept the new type. The lambda stays inside `remember`, so callback identity across recompositions is unchanged. A test should check that a positioned callback stores exactly the coordinates it receives, and that dragging still reads them.